Uploading a draft campaign video from storage reads the whole selected file into memory before it is sent as the "videoFile" part. Long or high-resolution videos can exhaust memory or stall the app before the upload even starts. The upload should stream the video from storage while the request is being written, so memory use stays small whatever the file size. The multipart part name and file name should stay as they are, and the request should still report the file's size when the provider makes it known.

Right now, on `Effect.GetVideoFromStorage`, the screen opens an input stream for `effect.video.uri`, calls `readBytes()` on it and wraps the resulting byte array with `toRequestBody` as "multipart/form-data". The whole video therefore becomes one array on the heap, and that array stays alive until the `UploadDraftCampaign` event has finished with the part. For video files that cost is unbounded, and that is the problem to fix.

Instead of a byte-array body I want a `RequestBody` subclass that only touches the content when OkHttp calls `writeTo`. There it opens a fresh stream from the content resolver, wraps it with okio's `source()` and copies it with `sink.writeAll`. Opening inside `writeTo`, rather than capturing one stream up front, means a retried or repeated write gets a new stream instead of an exhausted one. If the resolver returns null there, it throws an `IOException` so the request fails cleanly. For `contentLength` I query `OpenableColumns.SIZE`. A missing cursor, an empty cursor or a null size gives -1, which tells OkHttp to fall back to chunked encoding. I keep the outer `openInputStream(...)?.use` so that a uri that cannot be opened still skips sending the event, as before. The content type and the "videoFile" part name with `effect.video.name` stay unchanged. The imports move from `toRequestBody` to `RequestBody`, `BufferedSink`, `source` and `IOException`, and I still need to check that `Context` and `OpenableColumns` are imported in this file.

A test should check that `writeTo` produces exactly the file's bytes and can be called twice. It should check that `contentLength` returns the provider's size, or -1 when the size is absent. It should also check that a large file uploads without being fully buffered.